Several socket consumers, including the favourites match list view model, register and remove their broadcast callbacks with bare numbers such as 1013, 1009, 1004 and 1100. A reader has to guess which number means match updated, stake created, stake deleted or stake changed, and a typo in one number quietly leaves a listener subscribed or never fires it. These event ids should be referred to by meaningful names, shared across every consumer, so registration and removal plainly match and the code explains itself. Runtime behaviour must stay exactly the same.

The view model subscribes to four broadcast streams through SocketClient.getInstance().registerCallback. Each call is keyed by a numeric event id and by hashCode(). The match request uses 1013 with a ResponseModel<Match> type reference. stakesSubscription uses 1009, liveStakesRequest uses 1004, and stakesRequest uses 1100, and those three parse ResponseModel<List<Stake>>. Each registration checks its own field for null first, so it only happens once. When observers are removed, removeListCallback is called again with the same four numbers and hashCode(), and then the fields are reset to null. Nothing in the file says what the numbers mean. Only comments elsewhere hint at it, for example that 1004 is stake deleted.

What is missing is a single named source for these ids. Several classes repeat them: ChequeRedactManager, JalveDorManager, LiveMatchDetailsViewModel and this view model. So I will use shared named constants from a ResponseType type in the websocket enams package. The names are BROADCAST_MATCH_UPDATED for 1013, BROADCAST_STAKE_CREATED for 1009, BROADCAST_STAKE_DELETED for 1004 and BROADCAST_STAKE_CHANGED for 1100. I could add private static final ints in each class, but that spreads the same mapping into every consumer, and the other managers need exactly the same names. One shared definition keeps them all in sync. If ResponseType is a real enum and not a set of int constants, then registerCallback and removeListCallback on SocketClient have to accept it, or convert it to the wire id. That still needs a look.

The mapping has to stay exact in this file. liveStakesRequest is wired to 1004, which is stake deleted, and stakesSubscription is wired to 1009, which is stake created, even though the field names do not suggest that. I keep each pairing unchanged and only swap the literal for its name. The removal block must use the same four names as the registrations, or callbacks keyed by hashCode() will pile up across lifecycles. removeSingleCallback(121) is a single-shot request id, not one of these broadcasts, so I leave it as is.

Other files change in the same way. Each needs the ResponseType import, and every registerCallback and removeListCallback pair must use matching constants. I will search the project for any remaining literal uses of 1004, 1009, 1013 and 1100 near SocketClient calls, so no consumer keeps a number that merely happens to match.

A test should confirm that each named constant resolves to the same id the server sends: 1013, 1009, 1004 and 1100 respectively. It should also check that a message with one of those ids is still dispatched to the callback registered under the matching name. Another check should register through the view model, call the observer removal path, and verify that no callback is left under any of the four keys for that hashCode().